The first String argument of the success and failure callbacks has a different name in almost every screen: msg, message, what, s. Readers take it for a message, but it is probably the response code. Give it one accurate name across the contracts and their implementations, so nobody reads it as display text or passes text into it.

In MineFragment, onSuccess, getMineDataSuccess, getSystemDataSuccess and onLogoutSuccess all call their first String parameter msg. None of these bodies reads it. MineContract.View declares the same three callbacks with msg too. Other screens call the same slot message, what or s. The presenters and observers that fill this slot probably pass the status code, so msg suggests text that could be shown to the user, and that is misleading. I rename it to code in MineContract.View and in MineFragment so the declaration and the override agree. The sibling activities and contracts get the same rename, including the Javadoc @param tags in UpdatePswOneActivity. I am not changing types or the order of arguments, only names.

This is a pure rename. Java does not check parameter names on overrides, so nothing changes at runtime. The null guards and the EventBus re_login broadcast in onLogoutSuccess stay exactly as they are. It is still worth checking that no body reads the renamed parameter under its old name. TradingDetailActivity and InComeTodayActivity do, and they also forward it to super.onSuccess and onLoadListSuccess. I want to confirm the observer base class really supplies a code here. A test adds little beyond a clean compile.